The two error decoders in UsbCommandFacade, printBootloaderError and checkErrorCode, compare the incoming bootloader error byte and the error module byte against bare numbers (0x01 to 0x0C and 1 to 13). The firmware protocol already names these values in the shared register constants. Because the decoders don't use those names, a reader can't tell which code means what, and a change on the firmware side could leave the decoders out of step. I want both decoders to use the protocol's named values, with exactly the same messages, events and connection-state effects as today.

Right now printBootloaderError walks an else-if chain over the byte ecode, checking it against literals 0x01 through 0x0C. For 0x01 to 0x05 it posts a failed BoardUpdating event and then logs a tag such as "BL_ERROR:WR_DATA_ALIGNMENT". For 0x06, 0x0B and 0x0C it only saves and logs. For 0x07 to 0x0A it also clears mStmConnected. checkErrorCode has the same shape on errorModule: literals 1 through 13 select a module such as UART, COM, REG, DUST, I2C, VOC, the MH-Z19 CO2 sensor, T_H, CO, MOTOR, PROXI, EEPROM and the Android IO link. Inside each branch a nested chain on errorCode picks the text and decides whether it goes into msg or other.

The problem is readability and keeping things in sync, not behaviour. The only record of what each number means is the log string inside the matching branch. RegisterConstants already holds the protocol's definitions: ERROR_BL_* names for the bootloader codes and ERR_MODULE_* names for the modules. Replacing the literals with those names makes each branch explain itself and ties the decoder to the same definitions the rest of the protocol code uses. No other file needs to change, because the constants are already there. What I still need to check is that every name I use exists and carries the exact value of the literal it replaces. I'm thinking mainly of the odd spellings like ERROR_BL_EEPROM_ACCSESS and ERROR_BL_I2C_ACCSESS, and of how the CO2 module is named, ERR_MODULE_CO2_MH_Z19.

I'm deliberately leaving the inner errorCode literals alone. Only the module and bootloader codes have shared names as far as I know, and inventing per-module sub-code constants would be a much bigger, separate piece of work. I'm also not converting the chains to a switch or a lookup table. A switch on a byte needs compile-time constant case labels, and whether the RegisterConstants fields qualify depends on how they are declared, which I'd have to confirm. More importantly, a restructure would blur a change that is meant to be a pure substitution with no change in behaviour.

Types are the main edge case. Both ecode and errorModule are bytes. If a constant is declared as an int, the comparison widens the byte with sign extension. For the values involved, all small and positive, the result is the same. If a constant were ever outside -128 to 127, a byte argument could never match it, so I'll check the declared values. The final else branches stay as they are: unknown bootloader codes still fall through, and unknown modules still get no message from this chain. The order of the branches doesn't change either.

The side effects per branch stay identical. Only the first five bootloader codes post the failed BoardUpdating event. Codes 0x07 to 0x0A still set mStmConnected to false. In checkErrorCode, which sub-codes go to msg and which go to other doesn't move.

A test should feed every bootloader code from 0x01 to 0x0C, plus one unknown value, into printBootloaderError. It should assert the saved info string, whether a failed BoardUpdating was posted, and the value of mStmConnected afterwards. For checkErrorCode, a table-driven test should run each module value 1 to 13 with a couple of sub-codes, including an unrecognised one that reaches the "CODE - n" fallback, and check that the resulting msg or other text matches what the literal-based version produced.